The patient list screen, like several other list screens, casts every item it gets from its adapter back to the item's type before using it. These casts clutter the click, long-click and row-binding code, and they hide whether the adapter's item type is actually checked. The adapters already know their element type. The item lookups should read as plain typed access, with no redundant casts, and behaviour should stay exactly as it is today.

In PatientListActivity the item-click handlers, the long-click delete handler and the adapter's row view all fetch a PatientData through getItem(position) and cast it with (PatientData). The PatientListAdapter is probably now declared with a typed getItem that returns PatientData, so the cast does nothing except add noise. The same pattern runs through the other list screens, MyCellListActivity, SymptomListActivity2, MyCheckReportListActivity and RegisterListActivity, and each of them gets the same cleanup. In the test base class, next drops its unchecked cast and its @SuppressWarnings, because Robolectric.buildActivity(cls, intent).setup().get() already yields T.

I drop the casts and leave everything else alone. The cast from parent.getAdapter() to PatientListAdapter stays, because AdapterView<?> only exposes an untyped adapter. I still need to confirm that each adapter really overrides getItem with the concrete return type. If one still returned Object, removing its cast would fail to compile, not misbehave at runtime, so the compiler will catch any adapter I miss. Nothing changes at runtime: the delete dialog still shows data.getName(), and the cardType check for "住院号：" still runs on the same object. The existing screen tests that click a patient row and long-press to delete should pass unchanged, and no new test is needed beyond a clean compile.